Several Robolectric tests repeat the same steps: press a save button, wait for the screen to finish, check that the audio preview opens, and read the output path. VideoToAudioTest reaches into AddAudioTest for this. The step should be shared from one common place, so tests stop depending on each other and on copied code.

Right now AddAudioTest owns a static `done(Activity)` helper. It clicks `R.id.done`, waits on `isFinishing`, asserts that the next started activity is `GARVOLOR_AudioPreviewFfmpeg`, and returns the file named in the "path" extra. VideoToAudioTest calls `AddAudioTest.done` across classes. CropTest and MuteTest write the same five lines inline, and CropTest uses `R.id.btn_createvideo` instead of `done`. Since the button id is fixed inside the helper, Crop can't use it, and the copying spreads.

I'll move the helper into the JobFixtures base class and make it take the button id: `saved(int button, Activity screen)`. Every subclass can then call it unqualified. JobFixtures needs imports for `assertEquals`, `Activity` and `Intent`. AddAudioTest drops its copy and calls `saved(R.id.done, ...)`. In VideoToAudioTest both the mp3 and the m4a runs switch to `saved(R.id.done, screen)`. MuteTest also loses its now-unused `shadowOf` import. The assertions stay the same, so the existing tests, passing as before, are the check.